The logout path in MyFragment delays clearing the session token by a hard-coded 1000 milliseconds. Other literals across the app (message truncation, currency scale, phone masking) are being centralized too. The delay should come from the shared constants so it is named and tunable, with logout behaviour otherwise unchanged.

On logout, MyFragment posts a Runnable that calls SessionUtils.removeToken() after a delay written inline as 1000. Right after posting it, the code calls PushManager.getInstance().unBindAlias with the uid from SessionUtils.getMembershipProfileDTO(). Then it sends a local broadcast. The delay probably exists so the unbind and broadcast can still read session data before the token goes. That reason is invisible from a bare number, and the same kind of literal is being pulled into Constant in BaseController, PaymentRepo and BusinessUtil. So I replace it with Constant.DELAY_TIME and import com.daltanix.club.Constant here.

I need Constant.DELAY_TIME to equal 1000 so timing doesn't shift. I should check whether other callers already share that constant for a different purpose, since changing it later would affect them too. No logic changes. A test, or a manual check, should confirm the token is still removed only after the delay and that the unbind still gets a valid uid.